The code that loads a golfer's wall page by page is hard to follow because its names don't match what it does. The shared post list is called `pendingList`. The fetch call's name doesn't say it fetches a friend's wall. On the first page it calls a method named `logout()`, and later pages call an adapter method named `a()`. I want these names to say what they do, with no change in behaviour, so the wall's paging and refresh logic can be maintained safely.

`UserWallPostsTask` fetches one page through `ServerApi.fetchFriendPosts` and keeps the results in the static `ServerApi.pendingList`. On a refresh it compares the first post's encrypted id with the first id of the new page. If they differ, it resets `pageNo` to 1 and replaces the list. Without a refresh it appends to the list, or starts the list if there is none. On page 1 it then calls `activity.logout()`, and otherwise it calls `activity.wallAdapter.a()`. That first-page call, judging by where it sits, probably builds the wall adapter rather than ending a session. Anyone reading this branch would reasonably think paging logs the user out.

I'm renaming rather than adding comments, because the same static lists are read and written from several places. These include the comment activity, the comment-delete and wall-delete tasks, and the other wall load tasks, and each one guesses from bare names which list it holds. So the whole family gets descriptive names together: `feedPosts`, `friendPosts`, `golferPosts` and `clubPosts`. The adapter's update method becomes `refresh`, and the fetch becomes `fetchFriendWall`. I'm not moving the lists out of `ServerApi` into each screen. That would change how the comment screens locate a post by position, which is a behaviour change and not a naming fix.

The risk is a partial rename. Every reader and writer of each list, including the reset in `UserWallActivity` and its empty-state check, has to move together, or a screen silently reads a null list. A test should pin down that behaviour is unchanged. A refresh whose first id differs replaces the list and resets paging. Non-refresh pages append, or start the list when it is null. Page 1 initialises the adapter and later pages refresh it.